Signing documents in the referee service can only be confirmed one at a time. A signer with several pending documents must submit the same signature image repeatedly. We want one signature image to confirm a whole set of documents for a user in a single call.

Today SignatureBackService only offers confirmSignature, which takes a SignatureInfoReqDTO for one document. The mastiff-side SignatureServiceImpl needs to parse a comma-separated list of document ids and process the image once. It then builds a request carrying the user id, the list of document ids, the image id and the rotation degree, and passes it to the back service in one call. The back service has no entry point that takes that shape. So I declare confirmBatchSignature on the interface. It takes a SignatureInfoBatchReqDTO, a new request DTO in the referee requestdto package, and returns DubboResult<String> to match the single confirm.

I add a separate method and DTO instead of looping over confirmSignature on the caller side. That keeps the batch behaviour inside the referee service. The implementation still needs writing. It also needs to decide how to treat an empty id list, and what to do when some documents fail to sign. A test should check that all listed documents are signed with the same imgId and degree, and that a failure comes back as an unsuccessful DubboResult with a message.